Player detail loading has two problems. When the request returns nothing during a pull-to-refresh or load-more, the list's refresh indicator keeps spinning forever. The configured 60-second socket timeout is also never applied to the request. Empty results should end the refresh cleanly, and the timeout should actually apply.

In the background work, timeouts are set on httpParams, including HttpConnectionParams.setSoTimeout with 60000. But the DefaultHttpClient is built from a separate, freshly created BasicHttpParams named params. So the timeout settings never reach the client, and the request runs with default behaviour. The fix is to pass httpParams to the constructor. The unused params object can probably go too, but that still needs a look at the rest of the method.

In showResult, the empty-result branch calls super.onPostExecute and hides loadingProgress when showProgress is set. It never tells activity.refreshListView that a refresh or load-more has finished, so the pull indicator stays active. I want to call onRefreshComplete when refresh or loadMore is true. That keeps it symmetric with how the non-empty path probably handles it, which I should confirm. A test should check that an empty result with refresh or loadMore set completes the refresh, and that neither flag set leaves the list untouched.